The map tests still use bare numbers for game states. They call setST(4) and wait for gameStatus == 2, and they carry doc comments such as "Job 10", "Job 11", "Job 32" and "Issue 12" that point at tracking entries a reader cannot look up. A reader has to know that 4 means the big map and 2 means play.

The tests should name the screens they drive and wait on. Their comments should describe only the behaviour under test, with no job or issue labels, so the tests read on their own and stay correct if the state numbering ever moves.

Right now toMap() in this test class puts the canvas into the map with MyGameCanvas.myGameCanvas.setST(4). It then waits up to 100 frames for MyGameCanvas.gameStatus == 4. Two later tests wait up to 150 frames for gameStatus == 2, meaning the level has opened. The numbers 4 and 2 are magic here: nothing near them says which screen they are.

The doc comments start with "Job 10:", "Job 11:", "Job 32:" or "Issue 12:". The class comment is "Jobs 10, 11 and 32". Those labels belong to some outside tracking list that a reader of the test cannot consult. They add nothing the sentence after them doesn't already say.

The project has a com.belreno.pak.GameState holding named state constants: ST_BIGMAP, ST_PLAY, and ST_LOADD for the loading screen. I import it next to PAK_ASSETS and swap the literals for the names. setST(4) and gameStatus == 4 become GameState.ST_BIGMAP, and gameStatus == 2 becomes GameState.ST_PLAY.

I could add local constants in this test instead, but that would duplicate the mapping once per test class. Pointing at the shared class keeps a single source of truth.

Where a constant stands in for a literal, the value has to be identical; otherwise behaviour changes silently. I should confirm ST_BIGMAP really is 4 and ST_PLAY really is 2 before trusting the swap. The frame budgets stay as they are: 100 frames for the map, 150 for play, and the 80–100 frame window for the level opening after Start. Only the names change.

For the comments, I strip the job and issue prefixes and keep the descriptive sentence, capitalised. The class comment becomes "The level map, the pre-level panel, help and music."

The same clean-up runs across the sibling tests so the suite stays consistent. GamePlayTest, LoadScreenTest and MapRewardTest get the GameState import and the named states in their setST calls, and their doc comments lose the job labels too. LoadScreenTest's comment now says ST_LOADD where it said state 11. In MapRewardTest, the image literal 512 becomes PAK_ASSETS.IMG_MAICHONGBALL, on the same principle.

LoadScreenTest still asserts a few raw numbers (2 and 11) in assertEquals and getST(11). Those are worth a look afterwards, though they are not part of this file.

No new test is needed, because the assertions are meant to be unchanged. The existing tests themselves pin down the result. If any constant's value didn't match its literal, toMap() would time out, or the play-state waits would fail. So a normal run of MapTest and its siblings is enough to confirm the renaming kept every check the same.